The math calculator screen has local variables whose names say nothing about, or mislead about, what they hold. The value taken from a tapped key is called moduleName, though it is just the key's text. The array returned by Calculator.calculate is called strs, though it holds the result and a flag that decides how that result is handled. Readers of the key handler and the calculation thread have to work out what these names mean. They should carry names that say what they hold, with the calculator's behaviour left exactly as it is.

In the key click handler of MathCalcActivity, the text of the tapped key is read from keyAdapter, "·" is replaced with ".", and the value is stored as moduleName. A when then switches on it: "=" starts a calculation, and anything else goes to insertText. Nothing in this code involves modules, so the name probably came over from some other screen. Because it holds the key's label, I am renaming it to key.

In the calculation thread's run(), the array that Calculator.calculate returns is called strs. Its first element is the calculated text and its second is a "true"/"false" flag. When the flag is "true", the text is displayed as is and CalcResultStore is skipped. Otherwise the text is saved to CalcResultStore, and if its UTF-8 byte length is over 1000 a placeholder message appears in its place. Either way the text becomes lastResult and is saved as part of the "expression=result" record. I am renaming it to result, which describes what it holds. I also considered unpacking the array into two named values, text and flag. That would change the structure, though, and the comments already refer to indices [0] and [1]. A rename is the smaller and clearer step, and I am updating those comments to say result[1] and result[0] so they still match the code.

Both names are local, so every change stays inside this file. I need to check that result does not shadow a field or property the thread uses. lastResult and calcThread have different names, so there is probably no clash. Elsewhere the same cleanup is underway: vague names in GeogebraActivity, FunctionWebActivity, and MathQuestionActivity are being renamed, FormulaFetcher's title parameter becomes category, and the SuCaiMomdel entity becomes SuCaiModel, which its test has to follow. None of that touches this screen.

Behaviour must not change, so the tests should fix the existing outcomes. Tapping a key labelled with "·" inserts ".". Tapping "=" while a calculation is running does not start another one. A flagged result is shown but not stored. A long result, for example 1001 digits, is stored and shows the placeholder. Every calculation adds an "expression=result" record to the list.